When a host opens a password-protected room, the password they chose never reaches the server. The room opens without a password, so viewers can walk in freely. A host's chosen password should take effect as the room opens, and viewers should then have to supply it to enter.

Today, LiverLiveActivity.setViewData calls viewModel.loadEnterInfo with only the avRoomId, and LiveRoomViewModel passes just uid, token and the room id to room.enterRoom. The host's choice in PasswordFragmentDialog is probably kept in App.cryptCode and App.secretPsd, but nothing reads it when the room opens. So the enter call that opens the host's room has no way to set a password.

I'll add a roomPassword parameter to loadEnterInfo and pass it through to enterRoom. The parameter defaults to "" and carries @JvmOverloads, so viewer call sites, which are probably Java, keep compiling unchanged. The host activity passes App.secretPsd when App.cryptCode is 1, and "" otherwise. That way a stale secretPsd never leaks into a room that isn't a password room. enterRoom's signature on the repository side has to grow as well.

Because App.cryptCode is global, tests must reset it afterwards. A test should pin down that a host going live with a new password makes a viewer give it to get in.